The test runner that drives the app's screens picks the wrong window in two cases. A dialog that an earlier screen opened still counts as the top window after another screen has covered that screen. Keys then go to the dialog, focus searches run in it, and it is drawn over the new screen. Separately, the screen dump that the start command prints lists every shown text, including rows scrolled out of view. That makes its output disagree with the screenshot. The runner should treat a dialog as showing only while its own screen is current, and the printed dump should list only the texts that are actually on screen.

Today the runner decides which window is on top with `ShadowDialog.getLatestDialog()?.takeIf { it.isShowing }`. It repeats this in three places: `press` chooses where key events go, `choose` chooses the root to search for focus, and `windows()` chooses what to layer when drawing. Under Robolectric a dialog's `isShowing` stays true when its activity is only covered by another one pushed onto the stack. So a dialog left open by an earlier screen takes the keys, captures the focus walk, and is drawn over the wrong activity. The check has to ask which screen owns the dialog, not just whether the dialog is showing.

I plan one private `dialog()` helper used by all three callers, so the rule cannot drift between them. It finds the owner by walking the dialog's context down through `ContextWrapper.baseContext` until it reaches an `Activity`. A dialog's context is usually a themed wrapper rather than the activity itself, so a plain cast would miss most owners. The dialog counts only while it is showing and its owner is `current`, compared by identity. If no activity turns up in the chain, for example a dialog built on an application context, I keep the old behaviour and treat it as on top. Rejecting such a dialog could hide dialogs that really are showing. Getting the owner from the dialog's window token is another option, but that depends more on Robolectric internals than the context chain does.

For the texts, `texts()` gets an `onScreen` parameter that defaults to false, so existing callers still get the full layout-order list they use today. When it is true, a `TextView` is kept only if `getGlobalVisibleRect(Rect())` returns true, which drops views clipped away by a scrolling parent. This applies only to `TextView` entries. The web-page entries and whatever else `walk` adds stay as they are. The start command passes `onScreen = true`, because its printout sits beside the screenshot and should match it. Whether `getGlobalVisibleRect` gives believable results under Robolectric depends on layout having run. The runner calls `setup()` on activities, so it probably has, but this still needs a look for views inside lists that have not been measured yet.

Edge cases: several dialogs are possible, but `getLatestDialog` only ever returns the newest one, so an older dialog on the current screen can still be missed; that limit exists today too. When the covering screen finishes, its owner becomes `current` again and its dialog comes back, which is what the system would show. `screenshot` still starts from the activity's decor view, and its layering goes through `windows()`, so it follows the same rule.

Tests should open a dialog on screen A, open screen B, and then check three things: a key press reaches B, `choose` searches B's focus, and the screenshot has no dialog on top. After going back to A, the dialog should be on top again. A second test puts a scrolled list on a screen and checks that `texts(onScreen = true)` leaves out the off-screen rows while `texts()` still includes them.